The layout binding smoke test in BindingLayoutsTest covers only part of the app's data-binding layouts. Many real screens and list items have no coverage at all: the shop item rows, the banner ad items, several Valorant fragments, the bottom sheet fragments and the TFT deck detail widget. If one of these layouts stops matching its binding class, nothing catches it until runtime. I want every data-binding layout in the app covered by the inflate-and-bind check. The test should also pass for layouts that carry no data, without calling anything extra on them.

The test holds a table that maps layout resource IDs to binder function references, such as R.layout.activity_terms to ::WebPanelBinding. For each entry it inflates the layout with LayoutInflater against a parent, checks that the root tag equals "layout/${name}_0", and calls the binder with the root and null. It then calls executePendingBindings and asserts that the binding object is stored on the root under androidx.databinding.library.R.id.dataBinding. After that it walks the binding's class hierarchy and counts views, probably to confirm the generated fields are wired. The table is incomplete. Roughly eighteen layouts that the app inflates through data binding are missing, so a mismatch between a layout's IDs or tag and its generated class would go unnoticed for those screens.

The main fix is to add the missing entries. These are badge_notification_new (moved into alphabetical order), the two bottom fragments, the Valorant accessory, daily shop, web view and wishlist fragments, the ranking group and choice order items, the shop logout, download, banner ad and night-not-open items, the weapon detail banner ad and empty block items, and widget_tft_deck_detail. The binding class names do not follow the layout names. item_weapon_detail_empty_block maps to MenuBinding and item_shop_daily_skin_list_download maps to DailyShopBinding. So each pairing has to be checked against the class that actually declares that layout, not derived from the file name. Some of those classes probably don't exist yet or have the wrong view fields, and that work happens alongside the table change in the other files. Keeping the list alphabetical makes gaps easy to see next time.

I'm also removing the executePendingBindings call. With null passed as the binding component and no variables set, it adds nothing to what the test pins down, which is inflation, the tag, and the binding being stored on the root. Some of the new layouts host fragments, ads or web views, and forcing a pending-bindings pass on them in a unit context could fail for reasons unrelated to the layout mapping. I considered keeping it and special-casing those layouts. A per-layout exception list would weaken the uniform check, so dropping the call for everyone keeps the test simple and focused on what it is meant to verify.

The tag assertion expects a `_0` suffix, so every added layout must be a single-configuration layout. If any of them has a landscape or night variant, the tag could differ and the entry would fail. I'll need to confirm that when I run the test. Duplicate binding names like AdBannerBinding and AdBannerBinding2 show that two layouts can share a base name, and I must not pair one with the other's binder.

What the test should pin down per entry is that the inflated root carries the expected layout tag, and that the binder accepts that root. It should also check that the same binding instance comes back from the dataBinding tag, and that the view-count walk over the binding class finds fields. That way a renamed view ID or a mismatched layout in any of these eighteen resources fails the test and isn't left to surface at runtime.